The birthdays screen calls the file cache and the options-menu setup through names that do not match the rest of the code base: a `put`/`get` pair for the cached friend list and an unclear `C1(true)`. It should use the same cache read/write calls and the standard fragment menu call as the other list fragments, so they all behave and read the same.

Right now `BirthdaysFragment` caches the ungrouped friend list with `CacheManager.getFileStorage().put(cacheKey(), userList)` after a load. In `onActivityCreated` it reads the list back with `get(cacheKey(), User.class)` before grouping it by month. In `onCreate` it calls `C1(true)`, whose meaning is unclear. Other fragments such as the album, comments and friends screens are moving to `writeList` and `readList` on the file storage and to `setHasOptionsMenu(true)`. This one should match them, or it drifts from the shared storage API and probably stops compiling once the old names go.

The fix is to rename the calls in place and leave the flow alone. The ungrouped list is still cached, the cached items are still grouped with `groupByMonth` before the network reply, and the scroll position still comes from it. The adapter is still created in `onCreate` before the cached items are used. I still need to check what `readList` returns on a missing key, since `groupByMonth` receives it directly. A test should check that a list written under `cacheKey()` comes back intact on the next start, and that the options menu is still enabled.